Two constants in the IDBioCapture class have misspelled names. The index of the first fingerprint is called FISRT_FINGERPRINT, and the frame width is called INGER_FRAME_WIDTH, with its leading F missing. Both sit next to correctly spelled siblings such as SECOND_FINGERPRINT and FINGER_FRAME_HEIGHT, so anyone reading or searching the capture, merge, quality-check and frame-clearing code stumbles over them or fails to find them. Please give both constants their correct spelling everywhere they are used. Capture, merging, quality checks and the on-screen layout must not change at all.

IDBioCapture defines a set of private static final ints. FISRT_FINGERPRINT is 0 and sits alongside SECOND_FINGERPRINT (1), THIRD_FINGERPRINT and MAX_FINGERPRINTS (3). INGER_FRAME_WIDTH is 155 and sits beside FINGER_FRAME_HEIGHT (200). The fingerprint index constants are used in several places. They start the capture loop, pick the first template handed to reader.MergeTemplates, appear in the quality comparison against LOW_QUALITY, and select entries in fingerImages and fingerFrames in clearFingerFrames. The width constant sizes the three JLabels, template1 through template3, and the transparent ARGB BufferedImages that clear each frame.

There is nothing wrong at runtime. The problem is only the names. Both are typos: one has letters swapped, the other has dropped its first letter. Searching for "FINGER_FRAME" finds the height but not the width, and searching for "FIRST" finds nothing. That makes the code harder to scan and invites someone to add a second, correctly spelled constant beside the broken one.

I'll rename both constants where they are declared and update every use by hand: FIRST_FINGERPRINT and FINGER_FRAME_WIDTH. Their values stay 0 and 155, so behaviour cannot change. I could keep the old names as aliases, but both constants are private, so nothing outside the class can depend on them and an alias would only keep the misspelling around. I could also replace the width with literal numbers or derive it from the label bounds, but that goes past a spelling fix and would make the change harder to review. The same applies to a few other rough spots I'm leaving alone, such as the repeated per-finger lines in clearFingerFrames. I also won't touch the comment above the quality check.

The only real risk is missing a use. Java won't compile if an old name is still referenced, so the compiler will catch any I miss. I'll still search for both old spellings afterwards so that comments and strings are fixed too. Because the constants are private, no other class can refer to them. I don't know whether reflection or any tooling looks fields up by name, and that probably doesn't happen for a Swing capture class, but it's worth a quick look.

Everything else stays as it is. The loop still runs from index 0 up to MAX_FINGERPRINTS. MergeTemplates still receives the first, second and third templates in that order. The quality check still requires all three reads to be strictly greater than LOW_QUALITY. The labels keep their x offsets of 5, 170 and 335, at y 40, with size 155 by 200.

There is no new behaviour to test. A clean compile is the main proof. If the class has tests, they should still show that three captures are merged in order, that the quality gate rejects a read that is not above the threshold, and that clearFingerFrames produces images of 155 by 200 pixels. A quick manual run should confirm the three frames still line up the same on screen.